In the WifiScanEntry constructor, the ScanResult parameter is named `object`. The name says nothing about what the argument is and makes the constructor harder to read. The parameter should get a name that says it is a Wi-Fi scan result. Behaviour must not change.

The constructor takes a ScanResult as `object`, plus a raw key, a received time and a level. It passes the formatted key and the raw key to the ScanEntry superclass. It then marks the entry excluded if WifiIdUtil.isExcluded says so, otherwise it asks WifiExcludeFilter.isExcluded. Finally it sets name to the SSID. The name `object` is vague and sits next to `key` and `level`, which are precise, so it reads like a leftover generic name. I'll call it `result`, which matches the ScanResult type and the usual Android naming for a scan result.

This is a rename only, local to the constructor. Its three uses are the two exclusion checks and the SSID read, and all three have to change together. The signature type stays the same and Java callers pass arguments by position, so no other file needs to change. The existing comment about the key and name stays correct. Nothing new needs testing. Any existing tests of exclusion and naming should still pass unchanged.